MyVipCardListFragment1 looks up its refresh layout, empty-state view and list through `R.id_2`. Those constants are not how the project's generated resource IDs are referenced, so the view lookups fail and the VIP card list screen cannot work. The lookups should use the project's normal view IDs.

In onCreateView the fragment sets up its dialogs and broadcast manager. It then binds mRefreshLayout, ll_null and recyclerView with `R.id_2.refreshLayout`, `R.id_2.ll_null` and `R.id_2.recycleview`. Right after that it calls dialoging.show(), getList() and sets a LinearLayoutManager. The `id_2` nesting is unclear, and Android's generated R class keeps view identifiers under `R.id`. These references probably don't resolve, or point somewhere unrelated, so the fragment can't bind its views.

The fix is to point the three lookups at `R.id.refreshLayout`, `R.id.ll_null` and `R.id.recycleview`, keeping the same names, including the `recycleview` spelling. Renaming the XML IDs would spread the change wider for no gain. The same `id_2` pattern appears in other fragments and activities, including switch cases in onClick handlers, and those need the same treatment. I should also check the other imports that may have moved, such as FastJsonUtils. A check should confirm the project compiles and that the list, empty-state view and pull-to-refresh bind without null views.